The explore screen's genre page still depends on the search screen's state, so the feed, the open genre and what was found for it do not live together. The explore screen should keep all of this in its own state, so that opening a genre shows its songs, albums and artists without borrowing from search.

Today the kind 0 path of LambdaDispatcher takes an ArtistListState, a SearchUiState, a name, a ClickAction and three Blocks. On recomposition it casts secondArg back to SearchUiState before handing it on. SongListUiState now carries the open genre, its results and a genreLoading flag next to the feed items. SongListViewModel fills that state from openGenre, and ItemNode case 2 resets it. Callers will therefore pass a SongListUiState here, and the old cast would fail at runtime. So I change the constructor's second parameter and the cast in invoke to SongListUiState and drop the app.search.SearchUiState import. I still need to check that SongListUiState (in app.songlist) resolves in this file.

I keep the field, the flags handling through updateChangedFlags and the argument order as they are. Only the type moves, so the other kinds are untouched. IndexSelector, SongListLambda and ItemNode make the same switch, and any other construction site of this dispatcher must now pass the explore state. A test should recompose the genre page with a SongListUiState whose results hold songs and artists, and confirm that nothing throws and that the rows read from that state.